A response body that is valid JSON but not an object, such as an array, should be rejected as a malformed answer, not handled as one. Verifying an account by name with an ID number and that account's SMS code should also reach the server and get its real answer back.

The existing test already checks that a non-JSON body reaching DataCallback ends in result code -990001, with the same message as new GardaTroResult(-990001). An answer is always an object, though, and a body like "[1]" is JSON too. I want it to end the same way. A test should pin exactly that: a 200 response with "[1]" gives -990001. How DataCallback treats arrays today still needs a look.

For verifyAccount I want an end-to-end check against TestServer. The test registers a fresh name and phone, sends a type-2 code to that name, then calls verifyAccount with the name, an ID number and TestServer's last code for the phone, and expects code 1000. HttpClient builds nested keys with a stray leading quote. That probably breaks signing for nested parameters, so I drop the quote. I also guard the trailing-separator trim so an empty signing string does not go to a negative index.